On a public channel every member can send messages until the owner picks roles, but the permission screen for "who may send messages" opens with nothing chosen: the Everyone tick is hidden, as if nobody held the right. The screen should show what is actually in force, so it should open with Everyone ticked while no roles have been chosen. The other permission rows, and the send-message row once roles are set, should still open without the tick. The channel settings test should check which state each row opens in.

The helper `choose` in the channel settings test taps a permission row, opens the permission screen, waits for the "Readers" row in `perm_rcv`, and then asserts that `layout1_head`, the Everyone tick, is not shown. Its comment says no right is given to Everyone before it is chosen there. That is wrong for the send-message row on a public channel, where every member already sends. Once the screen opens that row with Everyone ticked, this assertion fails on the first call in `ownerChoosesWhoMaySendMessagesAtAllAndSeeIt`. So the helper needs to be told what to expect, not to assume one state for every row.

I will add a `ticked` parameter ahead of `everyone` and assert `assertEquals(ticked, tick.isShown())`. The wait before that check has to change as well. With Everyone ticked, the role list probably is not filled in or shown until the role option is picked, so waiting for the "Readers" row could time out. When `ticked` is true I will wait for the tick to appear instead, and otherwise keep waiting for the Readers row. For the same reason, after tapping `layout2` to choose roles, `roles::isShown` is not a good enough signal: the list can be visible before the Readers row is bound. I will wait for `Views.row(roles, "Readers")` to be non-null, and only then tap it. I considered just deleting the tick assertion, but that would stop checking what the task is about. Passing the expected state keeps the test strict in both directions.

At the call sites, the first send-message choice expects the tick, with a comment on why: a public channel lets every member send until roles are set. The send-to-all row expects no tick. So does the second send-message call, because by then Readers has been chosen and the screen should show that choice, not Everyone. The in-channel permission row, reached after the channel is switched to private, also expects no tick. The assertions after each choice on `permission_msg_group`, `permission_all_group` and `channel_in_group`, and on the held role lists, stay as they are.

What the test should pin down is that the Everyone tick shows exactly when Everyone is in force as the default, and nowhere else, and that the rest of the flow still works from either starting state. That flow is choosing Readers, switching back to Everyone, and setting roles on a private channel. The app-side change that makes the send-message screen open ticked still needs a look, to confirm it applies only to public channels with no roles chosen.